Across the navigation and tracking code, fields and parameters holding an AnalyticsTracker have misleading names such as uiStateHolder, viewModel, passRepository or passHolder. This suggests they are a view model or a repository. Every one should be named telemetry, to match the screens' parameter and make the role obvious.

In NewsDetailComposable, the AnalyticsTracker constructor property is called uiStateHolder and is passed to NewsDetailScreen as telemetry. The name implies it holds UI state, but the class only forwards it as the tracker. The same mismatch appears in the login composables, the profile routes, the favourites content and the launch-effect classes, under names like viewModel, passRepository and passHolder. I'm renaming each one to telemetry, which matches the parameter name the screens already use. A reader then sees one concept under one name. I'm not choosing analyticsTracker, even though FavouriteScreen's parameter is called that, because most call sites already say telemetry.

This is a pure rename, so behaviour doesn't change. The tracked events, the null second argument and the back and login actions all stay the same. One thing needs a look: any caller that passes these constructors or functions by named argument, for example viewModel = …, will fail to compile and must be updated. TicketDetailPassFlow exposes its property publicly as a val, so external readers of passHolder need the same fix. The existing tests should still pass. A compile of all call sites is the real check.